The storage-set code compares commands against bare literals such as (byte)-128, (byte)-127 and (byte)-126, and it tests the sector number 6 and bit 7 as raw numbers. These values mean "add or replace", "delete", "delete the whole sector", the low-power devices theme sector and the CRC-check bit, but nothing in the code says so. The same meanings are repeated in the storage manager, the resend logic and the receiver, so one site can drift from the others. Each of these values should have one named definition that every site uses, with behaviour unchanged.

In the storage manager, three places branch on a command byte. Two are the setters for the local and mesh cases, where a value of (byte)-128 writes or replaces a vid's data and (byte)-127 removes it. The third is meshDataGot's cmd switch, where -128 inserts or replaces, -127 deletes, and -126 calls clear(sid). That same method treats sid 6 with vid at or above 240 as a sync slot and pushes vid - 240 to StoragePingCheck. The comments next to these branches are the only thing that explains what the numbers mean. The resend class and the receiver use the same literals, and they also use bit 7 as a "check CRC" flag through Util.clearBit and Util.setBit.

The weakness is that one protocol vocabulary is copied by hand across several classes. A reader can't tell that the -126 in StorageResend's storageSet call is the same "delete all" that the storage manager handles. If anyone ever needs to change a value, every copy has to be found. My plan is to put named constants on Storage, which already owns storeMesh: StorageSetTypeAdd, StorageSetTypeDel, StorageSetTypeDelAll, LOWPOWER_DEVICES_THEME_SID, STORAGE_SET_CHECK_CRC_BIT and OUTPUT_TYPE_DATA for the trailing (byte)0 argument of storeMesh. Every comparison and call site will then use these names. I considered an enum, but these values are passed straight through as bytes to MeshService.storageSet and storeMesh, and they are compared against incoming bytes. An enum would need conversion at each boundary. Plain static byte constants keep the existing == comparisons and signatures unchanged.

The constants must keep their exact types and values, or behaviour shifts without anyone noticing. StorageSetTypeAdd, Del and DelAll have to be bytes equal to -128, -127 and -126. If one were declared as an int 128, the comparison against a byte value would stop matching. STORAGE_SET_CHECK_CRC_BIT must be 7, which makes Util.clearBit(StorageSetTypeAdd, 7) still produce the "add without CRC check" byte that resend sends for every entry except the last. OUTPUT_TYPE_DATA has to be 0. The 240 vid threshold stays a literal in this pass. The receiver's `6 >= sectorId` check also stays as it is, because it is a range test and not an equality test against the theme sector, so it doesn't fit the new constant.

This is a rename of values only, so the control flow in all three methods stays the same. Every unrecognised command still falls through: the setters still return -1 without touching the CRC, and meshDataGot still ignores it. The delete branches still walk dataList looking for the matching vid, and clear(sid) still handles the delete-all path. The comments that spell out "(byte)-128" can stay as documentation of the wire values, though they should probably mention the names as well.

Tests should pin the constant values: Add is -128, Del is -127, DelAll is -126, the CRC bit is 7, and the theme sid is 6. They should also check that meshDataGot with StorageSetTypeAdd on sid 6 and vid 245 queues sync index 5 when the data is new or changed. An add with identical data must queue nothing, DelAll must empty the sector, and an unknown command byte must leave storage untouched. Finally, the bytes that resend emits for non-final entries should equal what the old clearBit(-128, 7) expression produced.